NotificationHelper stores a push notification's param payload by calling a serializer on ServerConfig, a server-configuration class. JSON conversion should go through the app's shared JSON utility, so notifications are written the same way as other JSON in the app and the helper no longer depends on network configuration.

Today, when NotificationHelper builds the ContentValues row for an incoming push, it turns model.getData().getParam() into the "param" column with ServerConfig.serializeParam. That is the only reason the class imports ServerConfig. The rest of the row (time, type, isread, sellercode) only uses the model and DateFormatter. Elsewhere, JSON conversion is moving to JsonUtils.toJsonString, for example for the checkout request JSON in AdsFundsSplitFragment. I'll switch this call to the same helper and swap the import. I won't add another local serializer.

The risk is the stored format. Rows already in the table were written by the old serializer, and any reader of "param" probably expects that output. I still need to check that toJsonString gives equivalent JSON for the param object, including when it is null. A test should insert a notification with a known param and assert the stored "param" string parses back to the same values, plus the null-param case.